The paging fetchers for the LanvaRen screens, such as the notice list, call opaque single-letter methods like `h(...)` on the load-state holder and return an unclear `k.d_2` type from `fetchPage`. Readers cannot tell what these calls do. We want them to use the real LiveData and Retrofit names, consistent with the other fetchers, so the code can be read and maintained.

In this notice fetcher, `hasMore` always sets `loadState` to LoadedAll and returns true, whatever the response was. `fetchPage` sets Loading and returns the result of `listStationNotices`, sending an empty id when the station is null. `onError` sets NetError. All three state writes go through `h(...)`, and the return type is `d_2<LanvaRenNoticeListResponseModel>` imported from `k`. From how they are used, `h` probably means posting a value to a LiveData, and `d_2` a Retrofit call. I am naming them `postValue` and `retrofit2.Call`, not `setValue`. Fetches may run off the main thread, and only `postValue` is safe there. This keeps the current deferred-dispatch behaviour.

This only works if the sibling fetchers (work, list, action, represent, reception) change at the same time. They include the `keyword.d()` → `getValue()` renames, and `PageDataSource.PageLoader` has to declare `fetchPage` as returning `Call<T>`. Otherwise the `@Override` will fail to compile. The API interface methods, such as `listStationNotices`, probably need to return `Call` as well, and I still need to check that. Behaviour should not change. A test should confirm that Loading is posted on `fetchPage`, that LoadedAll is posted with true returned from `hasMore` even for a failed response, that NetError is posted on `onError`, and that a null station still sends an empty id.